Once the locale is chosen at start-up, the app loads the brand but never loads the content platform's feature flags for that language and market. Features like user-generated recipes and personalized adaptation therefore never reflect what the platform configures. The app should load these flags at start-up. A failed load must not wipe the flags already stored.

Today the startup module builds AppDependencyLoader with the configuration API, the brand service and the version code. Its locale-ready step only sets the brand. Nothing asks the content platform for feature flags, so FeatureFlagService keeps whatever it had. I want a helper that the loader calls right after setBrand. It combines the gateway's base URL, HTTP client, lang and market, fetches the flags and saves the UGC and personalized-adaptation features. A feature the platform does not name is saved as off. I call it from the loader rather than from an activity because the loader already runs once the locale is ready, which is exactly when lang and market are known.

The load runs in the background and does not block LOCALE_READY. On error it only logs, leaving stored flags untouched. The module gets a factory for the helper, built from two injected dependencies. The loader's single gains a third get(). A test should start the platform, go through the splash, stop the platform and call the refresh again. It then asserts that both features still hold the values from the first load.